In the catalog, with the Material screen's overflow menu open, tapping More again closes the menu and then opens it again at once. The tap that dismisses the menu should be consumed by it, so More acts like a toggle and the menu stays closed.

Today DrawerHost always sets FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCH_MODAL. A tap outside the popup is reported to it as an outside touch, and onBack dismisses it. Because the window is not touch modal, the same tap also reaches the window underneath, so the More button gets a click and reopens the menu. I want to drop FLAG_NOT_TOUCH_MODAL only when properties.getDismissOnClickOutside() is true. That makes the window take the down and keeps it from the window under it. I don't want a hack in the More button, such as ignoring clicks right after a dismiss. Popups that don't dismiss on outside clicks keep passing touches through as before.

The test harness must model this, or the test will pass for the wrong reason. CatalogScreen.tapAt currently sends a tap only to a DrawerHost whose bounds contain the point. It also has to pick a DrawerHost whose flags contain neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, meaning a touch-modal popup, and deliver the tap to it as a down outside its bounds. The javadoc should say so. The new test opens Material, taps More, then taps the centre of More's bounds through tapAt. It checks that CatalogScreen.popups() is empty afterward.